The shared helpers this question-and-answer screen depends on (the request parameter builder, the smart image view, the current-user store, behaviour recording, and the question and user models) have had their members renamed across the project. This screen still uses the old names, so it no longer matches the rest of the codebase and probably will not build. It should be brought in line with the current helper and model names. The screen's behaviour must stay exactly the same: the same requests with the same keys and values, the same header text, the same image slots and the same behaviour event.

QaActivity talks to several shared pieces. It builds RequestParams for the "getlistbyparentid" and "getbyid" calls to Endpoint.QA using put. It fills the header from question.user.getDisplayName() and question.postTime. It loads images into SmartImageView instances with setImageUrl. It calls CurrentUser.getInstance().load() in onCreate and Behavior.record when the screen is opened from source 28. Those names are now stale. Elsewhere in the project RequestParams is already populated with putParam, and SmartImageView is driven through loadUrlWithPlaceholder and loadSource, so the single-argument URL loader is probably loadUrl. The model and user-store members have probably moved the same way, to getNick, time, loadFromPreferences and recordBehavior. I still need to check those four against their declaring classes before relying on them.

The cause is a coordinated rename, not a behaviour change, so the fix is to follow the new names call site by call site. I could add old-named wrappers to the shared classes so this screen keeps compiling, but that would leave two spellings of every call and undo the cleanup the other screens (GameDetail, WebVideoPage) have already adopted. Updating the callers is the consistent choice.

Behaviour has to stay identical, and that is where I need to be careful. The request keys and values must not change: "type", "parent_id" and "package_name" for the reply list, and "type", "package_name" and "id" for the detail fetch, with the ids still turned into strings. Only the method name changes. The header must still show the author's name in dateView and the post time in timeView. If getNick or time actually refers to a different field than the old display name and post time, the header would quietly change, so I have to confirm they are the same data and not merely similarly named. In addImageContent the imageCount switch stays as it is: the first image goes to avatarImage and also reveals headerLayout, the second goes to thumbImage, the third to coverImage, and later images only go into repliesLayout. The behaviour event still fires only when from == 28. The user must still be loaded before any request goes out, which the comment in onCreate relies on.

Beyond this file, any other caller of the old names needs the same treatment. That includes QaContentParser, QaListCallback, QaDetailCallback and the replies adapter, since they probably touch the same models and image view. I'll search the project for leftover uses of put on RequestParams, setImageUrl, getDisplayName, postTime, CurrentUser.load and Behavior.record so nothing is left half-renamed.

A test should pin down what must not move. It should capture the RequestParams passed to ApiClient.send for both requests and assert the exact keys and values. With a question whose user has a known name and time, it should assert the two header texts. Feeding one, two, three and four image URLs should show that the right views become visible and that repliesLayout gains one view per URL. Opening the screen with from set to 28, and then to another value, should show that the behaviour event is recorded only in the first case.